In the ad click handler of AffairListFragment, the Intent that opens the in-app browser for an ad with a link is named videoDetailIntent_Demo, as if it were a video demo. The name should say what the Intent actually does, so readers aren't misled. Behaviour must stay exactly the same.

When ad_link is non-empty, the handler builds an Intent for BrowserPicDetailActivity. It puts mBoundType 9, mBoundURL set to ad_link and mBoundTitle set to ad_name, then starts the activity. The local variable is called videoDetailIntent_Demo, which looks like a leftover from copied video-detail code. It suggests a video screen or a demo path, while the Intent really opens the in-app browser. The comment above the branch already explains that a non-empty link opens the in-app browser, so the name should match: browserIntent.

This is a rename of a single local variable inside one branch, so nothing outside the method can refer to it. The target activity, the extra keys, their values and the startActivity call all stay as they are. The else branch, which looks up ad_data_id and ad_data_type, is left alone. The behaviour does not change, so a new test is not really needed. At most, an existing click test should still see the same activity and extras.